The update library's download code carries dead weight that makes it harder to read and trips linters. There are String.format calls whose results are thrown away, an Objects.toString call that does nothing, locals such as the download directory path and the APK absolute path that are computed and never used, and a local variable named with a capital letter. Clean these up so the download class reads plainly, while keeping the download, package-name check and install behaviour exactly as it is today.

In DownloadThread, checkPackageName reads the downloaded APK's package name into a local called ApkPackageName. That capitalized name looks like a type, so I want to rename it to apkPackageName. On a mismatch the method builds a formatted message with String.format and then discards it; only the Toast reaches the user. The download path does the same thing with the download URL. Later it computes downloadDir.getPath() and apkFile.getAbsolutePath() into locals nobody reads. The install branch calls Objects.toString(apkFile) and ignores the result. None of these have side effects beyond string building, so they are plain noise.

I could turn the discarded format calls into real log statements, since that was probably the intent. I'm choosing not to. I can't tell which logging facility this library should use, and adding output changes behaviour, while this pass is meant to change nothing. Removing the Objects.toString call leaves java.util.Objects unused, so its import goes too. The mkdir call, the file creation and the chmod command stay exactly as they are.

The companion cleanup in UpdateHelper follows the same rules. It renames the autUrl parameter and the capitalized DownloadIntent local. In UpdateFoundDialog, the dialogContext field only ever held the activity itself, so it can go along with its static getter, and prepareDownload can take UpdateFoundDialog.this directly. I should search the project for other callers of getDialogContext before deleting it, because it is public. No new test logic is needed. The existing behaviour to keep is that a matching package name returns true, a mismatch shows the toast and returns false, and the download still writes to the same file.